Null checks on parameters go through an unclear helper, `m6.Intrinsics`, and call its one-letter methods `e` and `a`. Other files use `m6.i_2` for the same job. A reader cannot tell what these calls do without looking them up. Every such check should use the standard `kotlin.jvm.internal.Intrinsics` under its readable names, so behaviour is identical and the intent is plain.

In `ItemsContent`, both item branches start by calling `Intrinsics.e(items, "$this$items")` on the receiver. `Intrinsics` here is imported from `m6`. Other files call the same kind of helper through `m6.i_2.e`, and use `.a` for equality, for example in `Section.equals` and the composite-hash check in `SubmitCodeCard`. The names do not say what they do, and the codebase reaches one idea through two different classes. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That should keep the exception message readers see. Where files call `m6.i_2` by its full name, I add the import and replace `e` with `checkNotNullParameter` and `a` with `areEqual`.

I rename only the call sites. The skip logic, the `0x30` and `0x91`/`144` flag tests and the `composer.A()`/`O()` calls stay as they are. The remaining `m6` usages need a search so none are left. A test should confirm that passing null still throws with the parameter name, and that `Section` equality is unchanged.